The free bass register editor carries its own copies of code that the bass and orchestra editors also duplicate: the MIDI value lists, the save-state polling, the close-with-confirmation handling, the button row and small widget helpers. These copies drift apart in small ways, and a fix made in one editor does not reach the others. I want the free bass editor to use the same shared editor building blocks as the other register editors. What the user sees and the values read from and written to the register should stay the same.

Right now freebass builds everything itself. It declares its own offOnValue, octaveTxValue and expressionTxValue arrays and builds the CC, PC, optional and velocity lists with a local values() helper. It keeps a midiOffset table and turns spinner text into stored values by looking up the index in the SpinnerListModel. Note Tx, Octave and Expression are three separately named combos, and Octave has a hand-written plus or minus 3. An inner TimeClass polls every 500 ms, writes the widgets into data, compares data with the model register, and then toggles Save, Restore, Prev and Next, with a bold Tahoma "Save*". formWindowClosing asks for confirmation through mainpage_2's confirm strings, and closeSons stops the timer and hides the SaveAs, LoadFrom and LoadFromSet dialogs.

The bass, orch_freeebass and orchestra_bass editors hold near-identical copies of the same code. They already differ: orch_freeebass builds its CC and optional lists with a count of 127 where freebass uses 128. That drift is the reason to share the code. I am moving everything into EditorParts and importing it statically, the same way the other editors do.

I am not just renaming the local helpers. I am turning the three MIDI combos into a jComboMIDI array, driven by a comboPrm table, so the combos go through the same path as the spinners. setStored writes a register value into a widget given its offset, and stored reads it back. midiComboOffsets carries the Octave shift of 3, so Init and writeToModel become two symmetric loops, and the list-index arithmetic lives in one place. The labels are placed at 20 + 35*i, which gives the same rows 20, 55 and 90 as before. The spinners take midiTexts, midiLists and midiOffsets from EditorParts. The timer becomes a lambda calling showSaved with unchanged(), which writes the widgets into data and compares the result with the model, exactly what TimeClass did. closeAsks takes over the close path and receives unchanged() and a closeSons call for tim, saveas, lf and lfs. The five bottom buttons come from row, with Save and Restore given as plain actions, and reuse and showNew keep the SaveAs and load-dialog lifetimes as they were.

Some details need checking. The shared lists and offsets must match freebass's current ones: offsets 2, 2, 2, 0, 1, 1, 1, 1, and ranges of 0..127 for CC and optional. If EditorParts took the orchestra's 127-long lists, a stored 127 would fall off the end. The slider used to start at Math.max(min, 0). The new code passes 0 straight to JSlider, so any slider here whose minimum is above zero needs a look. The volume text keeps -41 as "Off" and 0 as "STD" only if EditorParts::volumeText does the same. Save and Restore used to show "Operation Completed", and I still need to confirm that row keeps that dialog. The close prompt should still use the same confirm strings, and a Yes should still hide the window without writing to the model.

Elsewhere, the removed imports (Font, ActionEvent, ActionListener, JOptionPane) must be truly unused. SpinnerListModel is still used to build the spinners. Whatever else refers to freebass's static arrays or to closeSons() with no arguments, perhaps the SaveAs or Load dialogs, has to be found and moved to the shared versions.

A test should load a register, open it in the editor, call writeToModel into a fresh copy and assert that the copy equals the original. The register should include Octave at -3 and +3, PC 0 and 127, each "STD" and "Off" case, and velocity "On". The test should also check that an untouched editor closes without a prompt, and that Save, Restore, Prev and Next are enabled or disabled exactly as before.